The theme request handler has several misspelled identifiers that make the code harder to read and search. The local array for the theme schema is spelled "shema". The helpers that write a theme image file or a bundled resource to the response are named as if they were "server" nouns rather than the verb "serve". The byte buffer holding a loaded resource is called "date" instead of "data". I'd like these names corrected so they say what they mean. This is a readability cleanup only: every request should behave exactly as it does now.

Today the handler works correctly, but a few names mislead. In the "schema" branch it builds an array from WebWorkspaceData.getWebThemeSchema(), wraps each item in a WebWorkspaceSchemaItem, and returns it. The local holding that result is misspelled "shemaItems". Further down, when a theme image file exists and is readable, the handler calls a private method serverFile, and otherwise it falls back to a path under the default theme and calls serverResource. Both names read like nouns, but the methods stream content out, so serveFile and serveResource match the serveData call they feed. Inside serverResource, the buffer returned by readResource is named resourceDate, which suggests a timestamp rather than bytes.

The fix is to rename the identifiers and change nothing else. The schema array becomes schemaItems, the two helpers become serveFile and serveResource, and the buffer becomes resourceData. I'm not adding overloads or wrappers under the old names. Both methods are private, so their only callers should be in this class: the image branch and the fallback path. I still want to search the project for the old names, including reflective or string-based references, to confirm nothing else depends on them. I expect none, because nothing outside this class can call a private method directly.

Every rename has to be consistent within its scope. For the array, that means the declaration, the assignment in the loop, and the return. For the buffer, it means the null check that sets SC_NOT_FOUND and the argument passed to serveData. Each method declaration must match its single call site. The existing behaviour around these lines stays as it is. That covers the canRead check before serving a file, the early return after serving it, the not-found status when readResource yields null, and the getMimeType lookup. This is deliberately not the place to rework any of that logic.

Since the behaviour is meant to be identical, the useful tests are regression checks rather than new behaviour tests. A request to the schema selector should still return one item per schema entry. A themed image that exists on disk should still be served from the file. A missing resource should still produce a 404. Compiling is the main guard here: any call site that kept an old name would fail to build.